The image tests in this class race against Home's startup. Home loads the provinces about 3 seconds after it opens and shows a "getting ready" progress dialog until they arrive. One test handles this by searching for the upload prompt underneath that progress dialog. Another test repeats the wait-for-provinces steps inline, and the path that reopens MainActivity after a sync does not wait at all. Every test should start from a Home that has finished loading, so each one sees the same screen a user would. The workarounds for an overlapping dialog should no longer be needed.

Right now `imagesOfAPointAreShownOnTheMapAndInTheList` signs in and then idles the main looper for 3 seconds. It then waits until `ProvinceDB` returns a non-empty province list. The helper that finishes the sync reopens `MainActivity` without either step, clicks `R.id.qrcode`, and returns. That is why the upload-prompt test needs the private `showing(id)` helper. It scans every dialog in `ShadowDialog.getShownDialogs()` for one that is showing and holds the view id, "whether or not another dialog shows over it". So the test clicks `R.id.btn_have_upload` on a prompt that is still covered by Home's progress dialog, which a real user could not do.

The cause is the same in both places: Home is not ready when the test goes on. Rather than keep a lenient lookup, I want one `homeReady(MainActivity)` helper. It idles the looper for 3 seconds, waits for the provinces, and returns the activity so it can wrap `signIn(...)` or `open(MainActivity.class)` in place. The sync helper will call it before clicking the QR code menu item, and the map/list test will use it instead of its inline copy. With Home settled first, the upload-prompt test can probably use the stricter `dialogWith` lookup in place of `showing`. I still need to confirm that `dialogWith` behaves that way. Then `showing` has no callers and can go.

I considered keeping `showing` and only adding the wait, but its tolerance of a covering dialog would hide the very race I am removing. I also considered a longer fixed idle instead of the `waitFor` on `ProvinceDB`. That is weaker, because the load happens off the main looper and may not be done after 3 seconds alone.

An edge case to watch: the upload prompt may only appear after the provinces load. If so, it should still be found once Home is ready. The test should still check that `R.id.textView_show_mess` reads `total_image_upload` with `TOTAL_NUM` replaced by "1", and that clicking `btn_have_upload` works on the dialog that is actually in front.